The visibility-event setup in RenderNextInteractionLogger reads a `value` field on `LoggingFlag` constants, but the enum's numeric field is now named differently. The code no longer lines up with the enum, and the logger needs to build correctly again so that shown and hidden visibility logging still works.

When experiment flag 1073828948 is on, the logger builds a `VisibilityEventConfig`. It ORs the numeric values of the LOG_WHEN_SHOWN and LOG_WHEN_HIDDEN `LoggingFlag` constants into `flags`, sets bit 0b1 of `bitField0`, and stores the mask in `eventTypes`. The values are read through `.value`. The enum's numeric field is now exposed as `number`, in another file that changes alongside this one, so that reference breaks. The fix is to read `.number` at both constants. I could add a `value` alias on the enum instead, but two names for one field invite drift, so I'd rather update the callers.

The OR and the bit handling stay as they are. Other users of `LoggingFlag.value` probably need the same update, so I should search the project for them. A test should enable the flag and check that `eventTypes` equals the OR of the two constants' numbers and that bit 0b1 is set.